When automatic advance ("selfNext") is on, answering a question in the video training detail screen blocks further taps until the pager moves on. The listener that lifts this block currently stays attached to the activity's pager for as long as the fragment's view lives. It fires on every later scroll, and it is only detached in onDestroyView, and only if the activity is still there. The block should be lifted by the first scroll after that answer, after which nothing should stay attached to the pager. The same behaviour is wanted across the other question-detail fragments.

Today the fragment keeps a single OnPageChangeListener in the field selfNextListener. It is created and added to the activity's viewpager the first time an auto-advanced answer happens, and every later onPageScrolled sets canQuestion back to true for as long as it stays registered. It is removed only in onDestroyView, and only when getActivity() is non-null. So one answer leaves a permanent hook on a shared pager. Each fragment that has answered adds its own hook, and all of them run on every scroll of any page. If the activity is gone when the view is destroyed, the removal is skipped.

I plan to drop the field and the onDestroyView cleanup. Instead, each auto-advanced answer registers a fresh listener that reopens answering on its first onPageScrolled and then removes itself. I do the removal through pager.post rather than straight away. The listener is still being called from the pager's dispatch at that moment, and removing it mid-dispatch probably disturbs the iteration over the listener list. Holding the pager in a final local also avoids looking up getActivity() again from inside the callback. The existing check stays in place: if getCurrentItem() is not next after setCurrentItem, meaning there is no further page, canQuestion is reset right away. NewDetailFragment, TestDetailFragment and PaperCommonDetailFragment get the same treatment so they all behave alike.

There are edge cases. Several answers before any scroll would register several listeners, but each removes itself on that same first scroll. On the last page no scroll may follow, so that listener stays attached until the pager next scrolls. The same happens if the view is destroyed first, and the listener keeps a reference to the fragment until then. A test should check three things: canQuestion flips to true on the first scroll after an auto-advanced answer, the listener count on the viewpager goes back down after that scroll, and on the last page answering is reopened immediately.